The test suite expects establishment names that carry a "Sushigo " brand prefix, such as "Sushigo Old Town" and "Sushigo Beach". The fixture data the tests run against now names the establishments plainly as "Old Town" and "Beach". The tests need to expect those plain names everywhere a name is checked. That covers delivery and takeaway lookups, distance ordering, the establishments list, the map label, preselection choices, cart and order assertions, and composite address strings. Once updated, the suite should pass against the current data and keep checking the same behaviour as before.

In EstablishmentsTest, delivery() for zip "08002" in Spain is expected to return "Sushigo Old Town". takeaway() is expected to list "Sushigo Old Town" then "Sushigo Beach" with no location, and to reverse that order once a GPS last-known location at latitude 41.3891 is set. The literal names come from the fixture data, probably a mocked API response. With that data now using unbranded names, every one of these equality checks is wrong.

The fix I'm choosing is to replace each literal with the plain name. I could instead strip a prefix in a helper, or assert with contains. Either would weaken the tests and hide a real regression in how names are displayed. The other checks stay as they are: the zip-code availability checks, the empty results for "Barceloneta" and for "France", the null delivery zone time, and the distance tolerances. Only the expected strings move.

The same literal appears in other suites, so I have to sweep them all. PreselectionOrderTest and NewPreselectionOrderTest use it in their choose() calls and in concatenated address strings like "08002 Born Spain Sushigo Old Town". MenuScreensTest checks the list row text and the map text "Sushigo Beach\nPasseig Maritim 5". ApiTest checks the last order's takeaway establishment. CartTest uses it in its tap() labels. I still need to grep the project for any remaining "Sushigo" in test code or fixtures. The updated tests should pin down the exact plain names and the location-based ordering.